The order-history fragments are hard to read. WithdrawalCompleteFragment's init parameter is named WithdrawalGoingLayout even though the method handles the completed list, which confuses anyone comparing the going and complete screens. The list-size debug logs also build their strings in a roundabout way. Tidy both without changing behaviour.

In WithdrawalCompleteFragment, init takes its inflated view as WithdrawalGoingLayout, and onCreateView returns a view called WithdrawalCompleteLayout. The "Going" name is probably left over from a sibling fragment. It is only a parameter name, so renaming it to WithdrawalCompleteLayout, along with the findViewById call that uses it, changes nothing at runtime. TransferCompleteFragment has the same mismatch in both onCreateView and init, so I'll fix it there too. The list-size log builds a StringBuilder from String.valueOf(list4.size()). Writing list4.size()+"" produces the same text and is shorter.

The same log pattern appears in the shopping, topup and transfer fragments, both going and complete. I'll update all of them so they read the same way, and I'll check the rest of the project for other copies. Log tags, the empty-list background handling and adapter setup stay exactly as they are. Nothing here changes behaviour, so a compile and a quick look at the logged sizes are enough to confirm it.